Two things are wrong with getFlightInfoByIMethod. Over SOAP, a client calling it through a typed proxy cannot get usable rows back, because each row is an untyped JSON map rather than a FlightInfoVO. An IMethod stored without condition fields also breaks the call instead of returning every flight. The method should return FlightInfoVO rows that carry only the display fields, over both REST and SOAP. An IMethod with no condition fields should match all flights.

Right now the method builds a WebServiceListMessageVO of JSONObject. For each flight it copies the display fields into an ordered JSONObject. That works over REST, where everything becomes JSON anyway. A SOAP client generated from FlightInfoApplication, though, needs a concrete element type it can bind, and a raw JSONObject gives it nothing to map. The body should be typed FlightInfoVO. I keep the filtering step and then turn each shown JSONObject into a FlightInfoVO with toJavaObject. The fields that are not displayed stay null. Over REST they are probably dropped from the output, so the existing check that the keys are only arrApt and fltId should still pass. That is worth confirming against the serializer settings. The other choice would be to fill a bean by reflection on field names, but the round-trip through JSON already matches FlightInfoVO property names, which is what both field lists are.

The second problem is that getConditionFields().split(",") throws a NullPointerException when the method has no condition fields. I treat null as an empty array. The example stays empty, and FlightInfo.find should then match every flight, assuming its mapper ignores null properties. I also update the Javadoc. The tests should call the method through a JAX-WS proxy for flightsFrom/ZSHC and check for two FlightInfoVO rows, with fltId set and depApt null. They should also add an IMethod that has display fields only and check that a REST call returns every flight.